When a project is opened from the workspace landing, the project's sheet shows its chat and files tabs, but the collapsing toolbar does not show the workspace's title (for example "Garden plan"). The toolbar should carry the project's name as soon as the sheet opens, so users can see which workspace they are in.

In WorkspaceFlowTest, the flow opens a project and then only checks that the tabs under the bar show the chat tab. Nothing checks the header. On the presenter side, ChatPresenter.attachView just stores the view and does nothing else. So the title, header, members and menu probably stay empty until some later event makes the view refresh. The fix I want is for attachView to call view.updateUI() right after it stores the view. That way the view draws the workspace it belongs to at once, and I don't have to add refresh calls to each caller. I still need to check that updateUI is safe to run that early, with the binder already set from the constructor, and that calling it twice does no harm.

The test should state the visible result. After d.idle(), the "toolbar_layout" view should be a SubtitleCollapsingToolbarLayout whose getTitle() reads "Garden plan". I wrap it in String.valueOf because getTitle probably returns a CharSequence, and a null title then gives "null" and a clear failure.